The settings screen's clear-cache flow is written against the Rx types `g.l` and `g.z`, and nobody can tell what those names mean. The code is hard to read and maintain. It should use the standard RxJava observable and subscriber types, and clearing the cache should behave exactly as it does now.

Right now ClearCacheOnSubscribe implements `g.l<Boolean>`. Its `call` takes a `g.z<? super Boolean>`, clears Glide's memory through `ImageLoader.clearGlideMemory` with the application context, emits `true`, and then calls `onCompleted`. The names `g.l` and `g.z` are unclear. Their roles only make sense from how they are used: one is an on-subscribe producer and the other is a subscriber. I'll switch the class to `Observable.OnSubscribe<Boolean>` and take an `rx.Subscriber<? super Boolean>`. The body stays as it is, so the single emission and completion are unchanged.

This can't happen in isolation. ClearCacheSubscriber has to extend `rx.Subscriber<Boolean>`. SettingsActivity's `clearCache` chain has to build with `Observable.create`, subscribe on the io scheduler and observe on the Android main thread, or the types won't line up. The other on-subscribe classes and their subscribers probably need the same treatment so that no `g.*` references remain. A test should pin that one subscription gets exactly one `true` followed by completion, and no error.